The smart light control area screens have test coverage for device removal, but several everyday flows are still unchecked. Nothing verifies that a Tuya store opens an area in its vendor-specific area screen with the right area and room. Nothing verifies that one-click tasks run and switch lights on, or that schedules open for editing and can be deleted. Nothing verifies that room scenes run and open for editing. These are core user actions that could regress silently. I want tests that exercise each of them end to end against the fake cloud server.

The test class already drives the area screens through helpers such as signedInTo, areaTab, roomScreen, tapRow, tapChild, latestAlert, waitFor, toast and layout. It talks to CloudServer stores, and the existing removal test confirms that device "wy-l1" is gone from the "devices" store after the confirm button in the alert is tapped. What is missing is coverage of the other tabs on the area screen (one-click, schedules, scenes) and of the vendor branch, where a Tuya store opens SmartLightControlActivity2 rather than the default activity.

Each tab lives behind a radio button and is added to the activity's supportFragmentManager under a tag. So I want a small openTab helper that clicks the button, idles the main looper so the fragment transaction commits, and returns the fragment found under that tag. Judging by the button and tag pairs, the tags are probably "1" for one-click, "3" for schedules and "2" for scenes, but I need to check this against the activity before relying on it. I also want a device(id) helper that returns the single matching record from the "devices" store. That lets the one-click test check the light's switchStatus before and after the run, which proves the task really did something rather than just showing a toast.

The vendor test gives the room "1011" area a name first, so the adapter has something to show. It signs in as a tuya user, waits for the area list, and taps the shadowView inside the first row of recyclerView1. Then it checks the next started activity: its class should be SmartLightControlActivity2, with areaId 2001 and roomId "1011" as extras. Those ids come from the fixture data and probably need to be checked against the server seed.

For one-click I wait until the fragment's data holds "All On" and lay out the decor view so the view holders exist. I look up the row by name rather than by a fixed index, because the order of the seed data may change. Before the run, tuya-l2 should be off. After tapping the row and confirming, the toast should read "一键执行成功" and the light should be on. Then tapping iv_update should start AddExecutionActivity.

Schedules follow the same pattern. Tapping iv_update on "Open at 9" starts AddNewDateActivity. A long click on iv2 should bring up the delete confirmation, and after confirming, schedule "4001" should be gone from the store. I call performLongClick on the view holder's child directly, because tapChild only clicks.

Scenes are room-scoped, so this test uses a wangyue account and roomScreen for "Sales Area", then opens the scene tab. Running "Evening" should show "场景执行成功". Tapping iv_update_or_check should start an intent whose serialized "data" extra is a sceneItem named "Evening". Across all four tests, I want to pin down the target activity, the key extras and the server-side effect, not just UI text. Leaving the tab fragments fully qualified inline avoids adding imports this one file doesn't otherwise need.